The PreRideController members injector takes its calligraphy config and home presenter as ResultCallback2 values. The other controller injectors are being moved to the standard dependency-injection interfaces, so this one should be too. Its constructor and factory should accept ordinary providers and it should be a standard members injector. That lets the DI framework wire it like the rest and drops a custom callback type from the injection layer.

Today PreRideControllerMembersInjector holds two public fields typed as ResultCallback2, one for CalligraphyConfig and one for HomePresenter2. Both its constructor and its static create factory take those same types. The class already implements MembersInjector, but nothing in its import list brings that name in, so the name is probably resolved some other way. The sibling injectors for Loyalty, Nps, TripHistory, DailyRevenue and others are moving to dagger.MembersInjector and javax.inject.Provider. Keeping this one on ResultCallback2 would leave it out of step, and whatever builds it would have to adapt providers by hand.

I'll import dagger.MembersInjector and javax.inject.Provider and retype the two fields, the constructor and create to Provider. The field names, the assignments and the class comment stay as they are. The comment says the config is fetched at injection time while the presenter is handed over, so the inject body has to keep calling get() on the config provider while passing the presenter provider through as-is. I still need to check that body and the controller's setter signatures. Call sites of create, probably in a generated component, need checking too. A test should confirm that injecting a controller resolves the config once and never calls the presenter provider's get().